Analytics reporting through DomikStatefulReporter is inconsistent. Screens report the same outcomes, such as regSuccess, through several different event holders: AuthEvent, PasswordEvent, RegistrationEvent, DomikEvent, RegAnalyticsEvent and others. We want every stateful report to go through one shared set of event definitions. Then a given outcome is always logged the same way, whichever screen or flow produces it.

In SocialRegChooseLoginViewModel, the registration callback's onSuccess reports AuthEvent.regSuccess and then calls domikRouter.onSocialResult. The social choose-password screen reports PasswordEvent.regSuccess. Lite registration calls reportEvent with RegistrationEvent.regSuccess, and the lite domik flow uses DomikEvent. So "registration succeeded" is probably defined in several places. Those definitions may not emit identical names or parameters, and that would split the metrics. I'm consolidating on one StatefulEvent holder rather than picking one of the existing classes. None of them fits every flow: AuthEvent is auth-specific, and RegAnalyticsEvent is registration-only.

Here the change is only a swap of the import and the single report call. The onSocialResult routing stays as it is. The sibling ChooseLoginFragment needs the same move for its password event. So do the other screens, including the lite flow's reportEvent call, which I'm bringing onto report. A test should check that registration success from this view model sends StatefulEvent.regSuccess to statefulReporter before it routes the result.